When a navigation item's remote elements link fails (for example, the server returns 404), the item should still show the elements it declares inline. Today the test only covers a remote link that succeeds. The failure fallback needs a test too, so it cannot silently break and leave users with an empty screen.

The navigation test serves one remote elements file and checks that the "Remote" item shows the served card "Served" and gets its title. Nothing covers what happens when the remote request fails. The item's own inline elements are supposed to stay in place then, but no test pins that down. I'll extend the same test rather than add a new one, because it already has a FileServer set up. I'll serve "/missing.json" with a 404 and an empty body, then add a second item, "Fallback", whose inline elements hold a list card titled "Inline" and whose remote points at that missing URL.

After the existing checks, the test taps the "Fallback" drawer row and then taps the "Inline" card. If the card is absent, the tap probably fails, which would catch a regression where a failed fetch wipes out the inline elements. The exact way the app handles a 404 on its side still needs a look, to confirm that it keeps the inline elements rather than replacing them with empty content.